The activities disagree on what the shared helpers are called. The notification/promotion screen reads its keys and endpoint pieces from a table that other screens reach under different names or casings. It also uses its own names for getting the request queue, setting up the utility helper and reading intent extras. Because the screens refer to the same helpers under several names, they do not build together once the helpers settle on one naming. The project needs this screen brought in line with the common names, with no change to what it requests or shows.

This activity builds its notification request from indexed entries of `AppConstants.strings`. The base URL is the concatenation of entries 0, 1 and 86. The parameters use keys 6, 26, 84, 46 and 48, and entry 8 is the fixed value at key 6. The response fields are read from entries 40 and 89. It sends the request through `RequestManager.getQueue(...)`, calls `AppUtils.init()` before each utility call, and reads intent extras with `AppUtils.getIntentExtras`. The same pattern sits in the first-page load, in the scroll-triggered paging request, in the restart dialog, and in `onCreate`, where it reads the stored preference at entry 17 and the user id.

The trouble is naming, not behaviour. The neighbouring activities reach the same things under other names. MyActivitySparePart uses `AppConstants.VALUES`, MyActivityServiceDetail uses `URLConfig.stringData` and `readAllFromIntent`, and MyActivityNewsDetail has the same `strings`/`init`/`getIntentExtras` spelling as this file. The shared code is converging on `AppConstants.values`, `RequestManager.getInstance`, `AppUtils.getInstance` and `AppUtils.getIntentValues`, so every caller has to move to those names or the project will not build.

I could keep the old names alive as aliases beside the new ones. That would leave the inconsistency in place, though, and the other screens are already being moved, so I'd rather rename every call site here. The replacement is purely mechanical. Every index stays the same, so the parameter keys, the fixed value, the URL pieces and the response field names all resolve to the same table slots they do now. The paging request still sends 0 for the page index, the first load sends `pageIndex`, and both send `loadedCount` as the offset. I'm not touching any of that.

A few things need care. `AppUtils.getInstance()` is called as a bare statement with its result discarded, and the following calls such as `AppUtils.getPreference`, `AppUtils.restartApp` and `AppUtils.getIntentValues` go through the class. That means those members have to remain reachable that way, or calls made through the class will fail to compile. MyActivityServiceDetail calls `getIntentValues` on the instance, so I'll check how the helper declares it. The dialog's restart path and the `onCreate` path both carry the `init` call. The inner paging listener has its own copies of the param map and queue call. All of them have to change together, or one stale reference will break the build.

Other files need the same treatment. This screen uses the same endpoint triple, 0+1+86, in three places: the initial request, the swipe-refresh handler and the scroll listener's captured `url`. I'll update all three so the refresh and paging still hit the same address as the first load. Beyond this file, MyActivityNewsDetail, MyActivityServiceDetail and MyActivitySparePart move in step. Other activities probably still use one of the old spellings, and I'll search for `strings[`, `stringData`, `VALUES[`, `getQueue`, `init()` and `getIntentExtras` across the project.

A test should pin down that behaviour is unchanged. It should check that the request for a given user, type, page and offset carries the same keys and values as before. The refresh and paging requests should target the same URL as the initial load. Parsing a response still reads the "has more" flag and the data array from the same fields. A successful build with no remaining references to the old names is the first check.